The video tabs fragment still imports PrefsHelper and ThemeMode from old locations, and it calls the old PrefsHelper method names for registering, unregistering and tab selection. Other fragments are moving to the consolidated helper. This one needs to follow so the project compiles against a single preferences helper with consistent naming.

VideoTabsFragment imports ThemeMode from app.ui.theme and PrefsHelper from app.utils. It calls PrefsHelper.notifyTabSelected(l()) in the tab listener's a callback, registerPrefsListener in onAttach, and unregisterPrefsListener in onDestroyView. The sibling fragments are being pointed at com.garlarex.app.utils.PrefsHelper and app.share.target.ThemeMode, so this file now probably references a helper and API that no longer exist. The unified helper uses registerListener, unregisterListener and requestScrollToTop.

I'm doing a straight rename rather than adding compatibility aliases on the helper. That keeps a single API and matches what MubPostTabsFragment does, which also maps its tab callback to requestScrollToTop. The register/unregister pairing stays the same: the context passed to onAttach, then l() on teardown. The one thing to check is that requestScrollToTop does what notifyTabSelected did here, presumably signalling a scroll-to-top on reselect. A test should confirm that a tab callback triggers that signal and that the listener is gone after onDestroyView.